The media picker's binding classes have fallen out of step with the picker model and the shared click helpers. The media screen's binding still relies on `Any?`-returning click actions that return `null`. It checks selected items for GIFs through a field that no longer describes the item's type, and it calls the old submit entry point. It wires debounced clicks through the old free-function form, and it cannot receive its view model through the generic variable-setting path. I want the media screen's select, confirm and clear buttons to work against the current API again, with the binding kept internal to the module.

Right now MediaBinding defines three nested click actions: GifWarningAction, ClearSelectionAction and ConfirmAction. All three implement `() -> Any?`, and every path through them returns `null`, so the return value carries nothing. GifWarningAction checks `hasMinSelection()` and then searches `selectedItems` for an entry whose `key` contains "image/gif", matching case. If it finds one it calls `emitError(supportGif.second)` and stops. Otherwise it emits `PictureState.UrisSelected`. ConfirmAction calls `submitImages(selectedUris = ...)`. In `executeBindings`, the three buttons are wired with `setOnDebouncedClick(view, action)`.

The cause is that the surrounding API has moved. The sibling item bindings now dispatch through `onEntityUpdated` and `postSecondaryEvent`, and they call `setOnDebouncedClick` as an extension on the view with a `() -> Unit` action. The GIF check has a plain bug too: `key` is not the item's type, so matching "image/gif" against it is probably wrong. The field that actually holds the type is `mimeType`. Submitting selected images now goes through `uploadImages`, which takes the uri list directly. I still need to confirm the exact signatures of `uploadImages` and `mimeType` on MediaViewModel and on the selected item type.

I'll change each action to `() -> Unit` and drop the trailing `return null`. GifWarningAction then uses a bare `return` once it emits the error, which keeps the rule that a single GIF blocks the whole emit. The button wiring becomes the extension-call form, with the same dirty-flag mask `0x18L`. I'll also add a `setVariable` override that accepts variable id 115 and forwards it to `setViewModel`, so the generic binding path can bind the view model. This matches what ImageItemBinding now does. Finally I'll mark the class `internal`, as MediaItemBinding is. Any callers outside the module would then break, so I need to check for them.

Edge cases. The GIF search should stay case-sensitive, because the `false` passed to `contains` is its ignoreCase argument. Nothing should happen until `hasMinSelection()` holds. ConfirmAction should still do nothing when `getSelectedUris()` is empty. `setVariable` must return false for any other id and must accept a null view model. The cast `variable as MediaViewModel?` throws if someone passes the wrong type under id 115. That fails as loudly as the generated bindings do, which is acceptable.

Tests should pin down the following. A selection that contains an item with mime type "image/gif" calls `emitError` and does not emit `UrisSelected`. A selection with no GIFs emits the selected uris. Confirm with an empty uri list does not call `uploadImages`. Clear resets `bucketIdTrigger`, empties `selectedItems`, and sets `selectionCountText` to false. `setVariable(115, vm)` returns true and binds the view model, while any other id returns false.